The monitoring adapter is full of casts the compiler already knows are redundant. The `WSStats[]` casts on the results of `jmx_.getStatsArray(...)` are one case. The `(long)` casts on `getCount()` when adding to the EJB and servlet totals are another. Related code has the same kind of noise, including doubled casts such as `(ObjectName[]) (ObjectName[])` and casts of a value to its own type. These casts trigger "unnecessary cast" warnings, make the code harder to read, and can hide real type problems among the warnings. The casts should go, leaving behaviour and results exactly as they are.

In `MonitoringAdapter`, four methods call `jmx_.getStatsArray(perfOName, params, signature)` and cast the result to `WSStats[]` before assigning it to a `WSStats[]` local. The compiler flags that cast as unnecessary, so `getStatsArray` on the delegate probably already returns `WSStats[]` and the cast adds nothing. The totals code does `ejbCount += (long) ejbStat.getCount()` and `servletCount += (long) webStat.getCount()` on `CynCountStat` values. Those casts are flagged too, which means `getCount()` already yields a `long`, so the widening is a no-op. I should still confirm both return types in the project before deleting anything.

The fix is to drop the casts and keep everything else. I considered suppressing the warning or switching the compiler setting off, but that hides the problem without cleaning it up, and it would also mask future casts that do matter. Removing the cast keeps the types checked by the compiler, and nothing at runtime changes. If `getStatsArray` were later changed to return `Object` or `Stats[]`, these lines would stop compiling. That is preferable to a cast that could fail at runtime.

The same clean-up belongs in the neighbouring classes so the warnings go away together. `JMXDelegate` has doubled `(ObjectName[]) (ObjectName[])` and `(Stats[]) (Stats[])` casts, which need only one cast left, since `toArray` still gives `Object[]` and `CynAction` still gives `Object`. It also has `(Object)` casts on anonymous `CynAction` results. Other spots are `ExecuteQueueImpl`'s `(long) stat.getCurrent()`, the `(int) port` and `(String)` casts in the `WASServer` classes, and the `(Stats) pmiData_`, `(HashSet)` and `(EJBMethod)` casts in `CynPro`. In each case I remove only the casts the compiler reports as redundant. Casts that narrow or convert from `Object` stay.

This adds no new behaviour to test. The check is that the project compiles and the unnecessary-cast warnings are gone. Existing tests for the stats paths should still pass. That includes the early return when `webs` is null or empty, and the EJB and servlet call totals, which should come out identical.